The map location picker is launched with a bare 123 request code in three detail screens: expenses, documents and activities. Each screen also matches 123 when the result comes back. If one side drifts, the picked location is silently dropped. The code should be named once and shared.

Right now ExpenseDetailsActivity starts GoogleMapsActivity's LBS intent with startActivityForResult(intent, 123), and its onActivityResult switch has a case 123 that routes to onGoogleGeoObjectSelected. DocumentsDetailsActivity and ActivityDetailsActivity repeat the same literal, the latter through @OnActivityResult(123) and two startActivityForResult calls. The only link between launch and handler is comments saying "must match". That is fragile, and it hides possible clashes with other request codes. I'll give GoogleMapsActivity a public compile-time constant, LBS_REQUEST, and use it everywhere.

The constant has to be static final and compile-time so it stays legal as a switch case label and as an annotation argument for @OnActivityResult. I'm keeping the value 123 so behavior doesn't change. The constant lives on GoogleMapsActivity and not in each caller, because that activity owns the LBS intent. The existing "request code 123" comments probably need rewording now. A quick check is that picking a location in each screen still fills the field.